The compose helpers (currentColorPalette, currentDimensions, currentTypography, shapes, items, handler, toDp) are imported from inconsistent locations across the UI files, and some of those paths no longer resolve. Every file should use one working import path so the project compiles again.

This file imports currentColorPalette, currentDimensions and currentTypography as ComposeHelpers.currentX. Other UI files take the same helpers as top-level members of app.media.util, and one takes them from app.ui.theme. The accessors now probably live in the companion object of the ComposeHelpers class. Member-style imports through ComposeHelpers are therefore likely not to resolve, and the top-level and app.ui.theme paths no longer point at anything. I'm settling on ComposeHelpers.Companion.currentX as the single form, because it names the companion explicitly and works as long as ComposeHelpers is a class with an unnamed companion object. I don't want to re-add top-level aliases, since that would keep two import paths alive.

Outside this file, every consumer has to move to the same path. That includes currentLocalShapes, currentLocalItems, currentLocalHandler and toDp, which also change in the files importing from app.media.util. Call sites keep their current names, so only the import lines change. The check is a clean compile of the whole UI module. A grep should show no leftover imports from app.media.util.currentX or app.ui.theme for these names.